The inherited dialog-panel flag called `cancelled` actually means "an operation is in progress" (loading in the lottery panel, forwarding in the forward-mail panel). The name misleads readers and invites bugs. Rename it across the base class and every subclass so it reads as what it means, with no behaviour change.

Right now `LotteryPanel.setLoading` writes the loading flag into the inherited `cancelled` field. `saveState` then copies that field into `isEnabled`, and the javadoc says so. `ForwardMailPanel` does the same thing: `setProcessing` is the only writer there, and `handleBack` reads the flag to decide between dismissing and showing the "轉寄中 請稍候" toast. So the field means "busy" everywhere it is used, and nothing treats it as a cancellation. Renaming it to `busy` makes those sites self-explanatory. I'm keeping the field shared rather than giving each panel its own private flag, because that would change more than the name.

The field is probably declared in `AbstractDialogPanel`, so I rename it there. I also need to check every other subclass and any external reads, since further files change too. I'll update the comments that mention `cancelled`. The bean field names such as `isEnabled` and `includeSignature` stay as they are, so saved-state mapping is unchanged. A test should confirm that save and restore round-trip the loading flag, and that back press during a forward still shows the notice instead of dismissing.